When the game goes to the background, its sounds keep playing, because pausing only shows the pause menu over a running level. Pausing should mute the game, even when no pause menu appears because the player is dead. Resuming should restore the music volume the player saved in the "sound" preferences, and bring sound effects back.

Today the pause test only checks the overlay. Back and onPause open the pause menu on a live level, Resume closes it, and a dead player gets no menu. It chains pause().resume() for the dead case and never looks at audio, so a muting bug would pass unnoticed. I want the dead-player path split in two. After pause, the engine's sound manager master volume must be 0, and the child scene must still be null. Before resume I commit sound_music = 0.5 to the "sound" preferences. That proves resume reads the saved value rather than a cached or hard-coded one: music must come back at 0.5 and sounds at 1, probably the default when no sound preference is stored. I still need to check how the activity's onPause and onResume handle volumes so that the test matches the real code.

The shared GameTest helper scene() now returns the scene type's name as a String. So this test compares against "SCENE_LEVELSELECT" and no longer imports SceneType. The other tests move the same way. The rest stays: tapping Resume clears the child scene, and tapping Levels after a pause leads to the level select.